The cell-style undo action calls style and bounds helpers directly on the spreadsheet library's own classes: row and cell style overrides, raw style-index setters, range validity, sheet-edge bounds and the default format index. This ties our undo logic to extensions on those classes, which makes the library hard to upgrade or swap. We want these operations reached through one layer of our own, with undo and redo behaving exactly as they do now. The style run reader's "hasNext" also returns true when the runs are exhausted, which is confusing and should read correctly.

Right now CellStyleAction talks straight to the library types. When it captures, it checks this.range.isValid(). It then calls row.overridRowSytle(cellStyle) on every row in a row-wide range, creating rows as needed, or cell.overrideCellStyle(this.cellStyle) on each cell, creating cells as needed. Undo restores styles with row.setRowStyleIdx and cell.setCellStyleIdx. The edge check compares runs against static CellRangeAddress.getMinCol/getMaxCol/getMinRow/getMaxRow and HSSFWorkbook.getDefaultExFormatIdx(). None of these look like ordinary public library API, so every caller depends on those classes carrying them. The same pattern shows up in SheetAccessImpl with fixSheetSize and addUndoCommand, in StyleRunList with getLastColumnNum and getCellStyleIndex, and in SheetCopier with getWorkbook, addExFormat and determineType.

I plan to add one static bridge class, HSSFBridge, and put it in org.apache.poi.hssf.usermodel. That package placement matters: some of what these helpers touch is probably package-private in the usermodel classes, and a class in that package can reach it without our app code needing the library's internals. The other choice would be subclassing HSSFRow or HSSFCell. That doesn't work, because rows and cells come from sheet.getRow, row.getCell, createRow and createCell, so I don't control which concrete type I get back. A single bridge keeps the library-facing surface in one file. Every call site changes mechanically: the receiver becomes the first argument, as in HSSFBridge.overridRowSytle(row, cellStyle). I'm keeping the misspelled overridRowSytle name so the mapping stays easy to follow.

The second problem is the run list's loop condition. The undo loops run while !rowStyles.hasNext(), and a comment explains that a false hasNext means runs remain. That inverts what everyone expects from the name. I'm renaming it to isDone() and keeping the same truth value, so the loops read naturally and behave the same. The definition in StyleRunList has to change to match, and I still need to search for any other callers of hasNext on that type so none of them silently flips meaning.

In redo, `instanceof CellStyleForBorders` becomes CellStyleForBorders.class.isInstance(cellStyle). The two are equivalent, including for null, where both give false, so border styles are still never reapplied on redo. The capture guard keeps its short-circuit order: range validity first, then the null-style check. An invalid range or a null style still takes no snapshot. Undo keeps restoring row styles before cell styles and still skips rows or cells that were deleted after the style was applied.

Alongside this, the neighbouring files move to the bridge too. SheetAccessImpl routes its undo registration through the bridge. Its date and number branches now both use dataFormatter.formatCellValue, so I need to confirm that a date-formatted serial such as 45000 still renders as a date. StyleRunList replaces its direct default-format and style-index reads, and its placeholder unused method becomes loadFullColumns, still empty. SheetCopier's copyRange becomes copy, so every caller of copyRange needs updating, plus any other files still calling these helpers on the library classes directly.

Tests should pin the behaviour, not the indirection. Applying a style to a range and undoing it should restore each cell's previous style index. For a row-wide range, row styles should come back and rows should be created where missing. Undoing after a row or cell has been deleted must not fail. Redo should skip a CellStyleForBorders style but reapply an ordinary one. An invalid range or a null style should leave nothing to undo. Finally, the edge predicate should return true for runs on each sheet edge whose flag is set and for any run whose style differs from the default format index.